The lifecycle fragment that hosts registered callbacks never actually tells them anything. For each event it walks the callback map but does nothing with each callback. That covers create, start, resume, activity result, save state, stop, destroy and dump. As a result, callbacks never learn about lifecycle changes and never get to save or restore their state. Every registered callback should receive each event with its arguments passed through. On save, each callback should fill its own per-key bundle. On create after a restore, each callback should get back the bundle stored under its key, or null on a first creation.

Right now every lifecycle override in LifecycleFragment calls the matching super method and then iterates over callbacks. The only thing done to each callback is getClass(). The comment in dump says this throws NullPointerException for a null value, so the loop works at most as a null check. onSaveInstanceState already creates a fresh Bundle per entry and stores it under the entry's key, but the callback never sees that bundle, so it is always empty. onCreate reads bundle.getBundle(key) when a bundle exists and then throws the result away. The plumbing is all there, but nothing reaches the callbacks.

The fix is to call the corresponding LifecycleCallback method in each loop and pass through the same arguments the fragment received: dump gets the prefix, descriptor, writer and args, and onActivityResult gets the request code, result code and intent. onStart, onResume, onStop and onDestroy take nothing. In onSaveInstanceState the callback gets the per-entry bundle2 before it is put under the key, so the existing per-key layout stays as it is. In onCreate I fold the null check into a single expression. It passes the per-key bundle when restoring and null when the fragment is created fresh. This uses the same key that onSaveInstanceState writes, so each callback gets back only what it saved. I considered keeping the separate if block, but a single call with a conditional argument is clearer and makes sure onCreate is called exactly once per callback in both cases.

Edge cases: a null value in the map will still throw, now from the method call instead of getClass(), so that behaviour does not change. The super call still runs first in each method, so the fragment's own handling still comes before the callbacks. When restoring from a bundle that has no entry for a key, getBundle returns null, so that callback sees the same null it would see on a first creation. Call order across callbacks follows the map's iteration order, which I am not changing.

I also want to check that LifecycleCallback really declares these methods with these signatures, including dump with a FileDescriptor and PrintWriter. The other callers of this fragment probably need no changes. The unregister task is being corrected alongside this work: it should look up its own key rather than null, and report whether a registration was actually removed. That is separate from this file.

The test should register two recording callbacks, then drive the activity through create, start and resume, an activity result, a save, a dump, and then pause, stop and destroy. It should assert that each callback heard create, start, resume, the result with its request code, save, stop and destroy in that order, and that both callbacks heard the same sequence. It should check that the saved state has one bundle per key holding what each callback wrote, that the dump output includes each callback's text, and that restored is null on a first creation. A second pass that recreates from the saved state should confirm each callback gets its own bundle back.